In the news list, pull-to-refresh resets the page counter before the request has even returned. If the refresh fails, the old items stay on screen, but the next load more fetches page 1 and appends it after them. That can duplicate or skip content. A null result from the server also crashes the screen. A failed refresh should leave paging where it was, and an empty result should show nothing instead of crashing.

In `NewsListActivity.onRefresh`, `pageIndex` is set to 0 right away, and the request sends `"" + pageIndex`. The list itself is cleared only in the refresh callback's `onSuccess`. So when a refresh fails, the old pages are still displayed but `pageIndex` already says we are on page 0. Load more then asks for page 1 again and appends it below content that may already run past that page. The fix is to send the literal `"0"` in the request and move the `pageIndex = 0` reset into the success callback, next to `newsList.clear()`. Then the list and the counter change together or not at all. I'd rather do this than save and restore the old index on failure, because that would need a second place to keep in sync. `setLoadingMoreEnabled(true)` stays where it is, before the request.

Both `onSuccess` paths call `addAll(response.getResult())`, and that throws when the result is null. I'll guard both so a null result adds nothing and still calls `notifyDataSetChanged`. On refresh, a null result clears the list and leaves it empty, which seems right. `EleNoticesActivity` has the same pattern and gets the same treatment, and the load-more paths probably deserve a look too. Tests should check three things: after a failed refresh, load more requests `pageIndex + 1` from the old value; after a successful refresh, the list is replaced and the index is 0; a null result never throws.